Two problems in EmailUtilities. Starting a new email keeps the attachments from the previous one, so they are sent again. A second instance with a different SMTP host or login may still reuse the first instance's mail session. Each email should carry only its own attachments and its own instance's settings.

Right now newEmail() resets _to, _cc, _subject and the other per-message fields, but it never clears _attachments. Files added for one email go out again on every later Send from the same instance. The fix is to clear the list in newEmail(), next to the other resets. Clearing it after Send is the other option, but newEmail() is the place callers already use to mean "start fresh," and a failed send should not quietly drop attachments. The second issue is in Send, which builds its Session with Session.getDefaultInstance. That call keeps the first session created in the JVM, so a later instance with a different host or login can end up using the earlier session's properties and authenticator. Using Session.getInstance gives each Send its own session, built from that instance's properties and its from/password.

A test against a local SMTP server should pin this down. It sends one email with an attachment, then calls newEmail() and sends a plain message. The second message should have exactly one part and its priority header should be back to the default. I also want a constructor check that refuses port 0 and an empty host.